The challenge-ended prompt screen no longer builds against the reworked shared layer. Its base activity, translation helper, preferences setup, and the profile and challenge read use cases now use different member and parameter names. Other challenge screens are being moved to the same style. This activity needs to compile again and behave exactly as it does today: the same texts, the same date interval and rank line, the same lookup among the first three challenges, and the same threading of background work and callbacks. Users should notice no difference.

Today the activity overrides `getSelector()` and `getDefaultSelector()` as functions and fetches its labels through `localizer.getString` and `localizer.getFormattedString`. It sets preferences with `setPrefs(...)` and builds `ReadProfile` and `ReadChallenges` with the named arguments `main`, `io`, `cache`/`repository`, `syncService`, `sequenceService`, `page` and `pageSize`. The shared code it depends on is moving to a more Kotlin-native shape, so these call sites go stale. The sibling screens show the pattern. `translation[...]` and `translation.getString` become `translation.formatSingle`, adapter setters become property assignments, and `lifecycleActivity` becomes `activity`. I'm bringing this screen into line with that pattern rather than keeping compatibility shims in the base classes.

The selector overrides become read-only `String` properties with getters that return `screenTag` and `trackingTag`. The values stay ".prompt". `initPresenter` assigns `prefs = PreferencesService(this)` directly. For text, plain labels (`challenge_results`, `okay`, `show_all_results`) go through `translation.formatSingle`. The two formatted strings go through `translation.formatWithUnit` with the same arguments as now. Those are `date_interval_whole_date` with the two "MMM dd" dates and `your_rank_is_s` with the rank position string. The `show_all_results` text still passes through `ValueFormatter.parseHtml`. The rule that leaves the interval empty when either date is missing stays as it is.

The riskiest part is the use case constructors. They take named arguments, so order doesn't matter, but the mapping does. For `ReadChallenges`, `readCallback` becomes `callback`. The IO scope goes to `executor` and the Main scope goes to `mainThread`. `SharedTimeStore` goes to `lastUpdateTable`, `SequenceStoreImpl` goes to `lastFailureTable`, and page 1 with page size 3 becomes `fromPage = 1, limit = 3`. For `ReadProfile`, IO goes to `backgroundScope` and Main to `mainScope`. `profileCache` becomes `repository`, and the same two stores map to `lastUpdateTable` and `lastFailureTable`. If I swap the two scopes, it probably still compiles, but the callback would then touch views off the main thread. I'll check each parameter against the use case definitions rather than trust the names.

One of the other changed files goes further and swaps `settingsRepository` for `profileState` in one `ReadProfile` call. I'm not doing that here. This screen keeps passing `profileCache`. The only change is the parameter name it's bound to, so the data source stays the same.

The flow itself stays as it is. The nested read still clears `loadStarted` in the challenge callback. It still searches only the first page of three and finishes the activity when the challenge isn't among them. The comment explaining that limit still holds, because the bound is the same under the new names.

For verification, a build is the first gate. Beyond that, a UI or Robolectric test should check the title, the okay button, the show-all link, the interval for a known start and end date, and the rank line for a known position. It should also check that the interval is empty when a date is missing. A test with a stubbed repository should confirm that a challenge among the first three populates the views, and that one outside them finishes the activity. Ideally it should also check that `populateViews` runs on the main dispatcher. That would catch a swapped scope mapping.